Casting Storm Cloud fails at runtime: its effect throws an Error about an unresolved compilation problem instead of damaging the chosen creature. The AI's cast decision can also break when there is no opposing creature. Storm Cloud should work in play like the other targeted spells.

Right now StormCloud.doSpellEffect only throws an Error. Its message says SpellInfo.damageMod is not visible. So the card can be cast, but resolving it always fails. The autoCast path has its own problem. It takes getBiggestOpposing(getPlayer()) and calls getCurrEnergy() on the result with no null check. That probably throws when the opponent has no creatures in play.

The effect should match the sibling damage spells like Fireball. I take the target with info.getTarget(). I damage it only if it is a Creature and still isInPlay(). The amount is 6 plus info.damageMod, so damage modifiers apply. That needs damageMod to be readable from this package, which I still need to check. It also needs an MNCard import. In autoCast I add a null guard before the greater-than-5 energy test. Tests should check two things. First, a creature in play takes 6 plus any modifier. Second, a target that has left play, or is a Magi, is left alone. autoCast should return false when the opponent has no creatures and also when the biggest has 5 energy or less.